The main menu's click handlers pass bare magic numbers and string literals where named values belong. Every button plays sound `5`. Intent extras are keyed by strings typed inline, such as "extra_premium", "activator", "extra_ads", "extra_size" and "intent_extra_resume_crossword". The splash screen is told what to do with a raw `1`. A reader can't tell what these mean. A typo in a key, or a change on the receiving side, silently breaks the hand-off between screens. I want these call sites to refer to named values owned by the audio class and the receiving activities, with no change in behaviour.

The main menu wires up about a dozen buttons: help, share, premium, settings, sign-in, new game, resume, more games, leaderboards, achievements and credits. Each one calls `GameAudio.playSound(5)`. Some also build an Intent and attach extras using string literals typed right there. Settings gets "extra_premium". The splashscreen launch gets "activator" set to 1, plus "extra_ads" and "extra_size". The resume button gets "intent_extra_resume_crossword" for `CrosswordActivity`. None of these values explains itself. Whoever reads the handler has to go and find the sound table or the receiving activity's `getExtra` calls to know what 5 or 1 means.

The real risk is that sender and receiver each hold their own copy of the same string. If either side changes its copy or misspells it, the extra comes through missing and the default applies. For "extra_ads" or "extra_size" that probably means wrong ads or a wrong grid size, and nothing flags it. The fix is to have one owner per meaning. The audio class owns the sound indices, so the button click becomes `GameAudio.SOUND_BUTTON`. Each receiving activity owns its extra keys: `SettingsActivity.EXTRA_PREMIUM`, `SplashscreenActivity.ACTIVATOR`, `EXTRA_ADS`, `EXTRA_SIZE`, and `CrosswordActivity.INTENT_EXTRA_RESUME_CROSSWORD`. The activator value also gets a name, `ACTIVATOR_CROSSWORD_GENERATOR`.

I could have put all of these in one shared constants class, and that would still be an improvement. I prefer putting the keys on the activity that reads them, because that is where they are consumed. It also makes the sender's call read as "this activity's premium extra". The same cleanup is going on elsewhere. `CrosswordActivity` switches to `SOUND_CHANGE` and `SOUND_HINT` and to `Tip.TYPE_*` in place of 0–5. `GameScore` uses `SOUND_CROSSWORD_SOLVED`. Layout positions become `POSITION_*`. So the whole project is moving to named constants, and this file should follow the same pattern.

This must not change behaviour. Each new constant has to equal the literal it replaces. `SOUND_BUTTON` must be 5 and `ACTIVATOR_CROSSWORD_GENERATOR` must be 1. Each key string must match exactly what the receiver reads today, so the receivers should be updated to use the same constants. Otherwise I've only moved the duplication somewhere else. Some values I'm deliberately leaving as they are. The `isPremium ? size : 15` fallback stays, and so does the ads expression `(isPremium && !adsOn) ? false : true`. Those are game rules, not lookup keys, and rewriting them is out of scope. The market search URI stays too.

Beyond this file, I need to check that `GameAudio`, `SettingsActivity`, `SplashscreenActivity` and `CrosswordActivity` define these constants as public static finals, with the values above. Their reading sides should switch to the constants as well. Any other caller still passing "activator" or these extras as raw strings should be moved over too. A quick search for the old string literals will show whether any remain.

A test should pin down that the new-game button starts `SplashscreenActivity` with the activator equal to the crossword-generator value. It should also check that ads are true unless the user is premium and has disabled them, and that size is 15 for non-premium users and the pref value for premium ones. The resume button should send the resume flag as true. Settings should receive the premium flag. A simple check that the sound constant equals 5 and the activator constant equals 1 guards against a silent change in mapping.